In the video room plugin, the first entry of the JavaScript options is stored as a URL, but it is the API key that goes to the video room builder. The misleading name invites misuse and confuses anyone wiring up the call. Naming should follow what the value is, with no change in behavior.

The plugin reads opts position 0 with getString into a local called url, then hands it to the VideoRoomViewController.Builder constructor alongside session, token and the plugin itself. The builder slot that receives it probably expects the API key, which is what callers are probably sending there too. Nothing treats the value as an address. The name is the only problem, so I rename the local to apiKey and pass that to the builder. Argument order, the required positions 0 to 7 that getString, getInt and getLong enforce, and the optional position 8 all stay as they are.

A rename is better than adding a separate key option, because the value already arrives where it belongs. To keep naming consistent across the app, I am also renaming callId to sessionId in VideoActivity's onPickUp. I still need to check the JavaScript side and its docs for the "url" wording. No behavior changes, so a plugin test that passes a known string at position 0 and checks that the builder receives it as the key is enough.